In the battle screens (states 9 and 10), the HUD, the scrolling text and the blinking cursor are painted over by the road/world layer, so they are hidden. They should appear on top of the road while the battle sprites keep stacking above them.

In cases 9 and 10 of the paint switch, the order is clearScreen, drawHud, then either drawScrollingText or the blinking cursorImage, and only then world.paint(g). Each later call paints over the earlier ones, and the road fills the sky area. So world.paint wipes out the HUD and text that were just drawn. The existing comment already describes draw order as stacking order. The bug is just that the world sits too late in that order.

The fix is to call world.paint(g) right after clearScreen in both cases. I'll move the comment up with it and note that the road comes first because it fills the sky. I won't try clipping the world to leave room for the HUD. Reordering is simpler and matches how the rest of the frame is layered. Power sprites, bubbles, row sprites and notes still paint after the world, so their stacking does not change. The cursor blink condition, frameCount % 20 > 10, stays the same. A check should confirm that the HUD and the cursor or scrolling text are visible in both states, and that the sprites still draw above the road.